The place-naming helper keeps one Android Geocoder per language for the life of the app and exposes that cache publicly. The cache never shrinks, must be locked on every lookup, and tests reach into it to fake answers. Place naming should stay language-aware without retained per-language state.

Today PlaceGeocoder holds a HashMap from Locale to Geocoder. A public geocoder(locale) method fills it with getOrPut inside a synchronized block, and reverseGeocode asks that cached instance for one address. I'm removing the map and the accessor and creating a Geocoder for the requested locale on each reverseGeocode call. Lookups are infrequent, and a Geocoder is probably cheap to build, so caching buys little. It costs an ever-growing map that holds the context, a lock, and a public method that the location-label test uses to find a Robolectric shadow. I'm not keeping a private or bounded cache because that would keep the locking for no clear gain. The mapping stays the same: locality, subAdminArea and countryName go into PlaceName, and a null or empty result still gives null.

The test can no longer reach a specific geocoder. It needs a class-level Robolectric shadow of Geocoder whose getFromLocation returns a list of places the test sets. It should check that the label names the place after the stored location moves. Other callers of geocoder(locale) probably need a look.